The quote detail bottom sheet class in app.order.ui is being renamed across the app. The watchlist screen still imports and casts to QuoteDetailSheet2 by name, so it no longer builds. It must keep forwarding live quote updates to the visible page's open sheet.

Today forwardOrder looks up the current pager page through pagerAdapter.k(pager.getCurrentItem()), casts that page to QuoteListFragment, and reads its bottomSheet, which is typed as i.f.a.b.r.d. If the sheet is a QuoteDetailSheet2, it calls onIndicesUpdate with the StockQuote. Any other sheet, or no sheet, is ignored. The search fragment, SearchCallbacks and FutOptFragment are moving to the new class name too, so this file has to follow. I want a straight rename: the import, the instanceof check, the cast and the Javadoc all point at the new type, and nothing else changes. I am not adding an alias or a shim, because that would leave two names for one sheet.

The new name is the same as app.api.RefreshablePortfolio, which FutOptFragment refers to by its full name. This file imports the app.order.ui class explicitly, but I still need to check that nothing here means the api class. A test should show that a sheet of the renamed type on the visible page receives onIndicesUpdate, and that a null sheet or a sheet of another type gets no call.